In the two-date selection dialog, closing the window with the frame's close button returns an array with both dates null, while Cancel is treated differently. Callers then handle the result as if dates were chosen. Closing the window should be treated exactly like Cancel, so the current date range stays untouched.

At the moment, showDialog creates a fresh two-slot Date array before showing the modal dialog, and the OK listener writes the start and end pickers into slots 0 and 1. Closing by the window frame skips OK but still returns that pre-made array with both slots null. A caller that only checks for a null result takes this for a real selection with missing dates. Cancel presumably leaves selectedDates null, which is what callers expect for "no choice". I could make callers also check each slot for null, but fixing it at the source is simpler. So showDialog will reset selectedDates to null before every show, and only OK will allocate the two-slot array and fill it. Then OK gives a full array, and both Cancel and the frame close give null.

The Cancel listener should still get a quick look, to be sure it does not allocate anything. A test should open the date range combo's custom entry, close the dialog without a button, and check that the selected and last selection dates keep their earlier values. It should also check that OK with chosen dates still sets both.